The secret-list view and the friend-circle list view each use their own load-more callback type and image-loading task, even though they do the same job. Screens that host either list have to deal with two parallel types. One shared callback and one shared image loader should serve both lists.

Today MylistView_secret stores a SecretLoadMoreListener and receives it through setInterface2. Its loadImage builds a SecretLoadImageTask. MylistView_FriendCircle does the same things with its own CircleCallback type and setInterface. The two callback types do the same job, and the image tasks probably do too, so every page that hosts these lists has to know which flavour to pass. I plan to type both fields and both setters as a single LoadMoreListener. The secret view will reuse the public static LoadImageTask nested in MylistView_FriendCircle, which fetches through ImageLoader's sync load and sets the bitmap only when it is non-null.

I am keeping the setter names setInterface2 and setInterface so that callers only change the type they pass, not the method they call. Any caller that implements SecretLoadMoreListener or CircleCallback now has to implement LoadMoreListener instead, and I still need to check those callers. The scroll-state switch and the load-more trigger stay as they are. A test should check that reaching the end of the secret list still calls the registered LoadMoreListener. It should also check that an image whose load fails leaves the ImageView unchanged.